If MainActivity is paused within two seconds of resuming, the pending delayed start still fires afterward. It starts the hourly refresh of reviews and notifications while the activity is paused, and onPause can no longer cancel it. A paused activity should never begin refreshing.

Right now onResume schedules a Delay of 2000 ms. When it runs, that Delay builds hRepeat, which refreshes every 3600000 ms. onPause only cancels hRepeat if it exists. In the first two seconds after a resume, hRepeat is still null, so the pending Delay survives the pause and creates a repeat that nothing will cancel. A quick pause/resume cycle can also leave two delays pending. The second one then overwrites hRepeat and orphans the first repeat.

The cleanest fix would be to keep the Delay handle and cancel it. I'm not sure Delay exposes cancel, so I'd have to check it. Instead I'll use a resume-generation counter, hResumeId. onResume increments it and captures the value, onPause increments it too, and the delayed runnable returns early if the captured value no longer matches. This covers pause-before-fire and repeated resumes alike. A test should pause before the delay elapses and assert that no repeat is built.